On the find screen, load-more can get stuck. If the server response is taken by the status handler, or comes back with no data, the load-more spinner never stops and the page number moves on anyway, so that page is skipped. Also, once the shop strip is hidden because a response has no shops, it never reappears when later responses do contain shops.

In queryFind's observer, onCompleted only calls finishRefresh. The comment there says load-more ending is left to onNext or onError. But onNext returns early when StatusHandler.statusCodeHandler takes the response, and that path never finishes load-more. That leaves the footer spinning. mPage was probably already incremented before the request, so the page is lost as well. A null respBean.data would also fail further down. I will call finishLoadMore in onCompleted next to finishRefresh, so every completed request closes the spinner whatever happened in onNext. I'll still check that calling it when no load-more is pending does no harm. The no-more-data state stays where it is set now, in onNext or onError. In the early-return branch I treat null data the same as a handled status, and I step mPage back only when it is above 1 so it never goes below the first page.

Separately, rvTop is set to GONE when shopList is empty but nothing sets it back. I'll set it VISIBLE in the non-empty branch. A test should cover three cases: a handled status on page two leaves mPage at one and stops the spinner, null data does the same, and an empty shop response followed by a non-empty one shows rvTop again.